Each popup player service keeps its own copy of the time helper, and the copies use different method names: formatTime and progressToPosition in this one, a single-letter a in others. So one change to how playback times display, or how the seek bar maps to a video position, has to be made several times and can drift. All popup services should use the player package's one shared helper. The position and duration labels and seeking must behave as they do now.

Right now this service keeps a TimeFormatter field, created in onCreate. initPlayerView uses its formatTime to fill curPosView with the current position and maxPosView with getDuration. onStopTrackingTouch uses progressToPosition to turn the seek bar progress and the video duration into the target for videoView.seekTo. TimeFormatter has no import, so it probably sits next to the service. The sibling services (Ltd_Defaultservice, Ltd_Service, Ltd_Service2) each hold a helper of the same kind, and some of those expose only a(...). That duplication is what I want to remove.

I'm pointing this service at TimeUtils in the player package, next to OverlayHelper and VodView, which the services already import. I'll import it, keep the field name timeFormatter so the call sites stay readable, and call formatDuration for both labels. The seek mapping goes through the shared method named scaleVolume. The name is unclear for a seek calculation. Before I rely on it, I still need to check that it takes the progress and duration in the same order and returns the same position progressToPosition did. That matters most at progress 0 and at the seek bar maximum, and when getDuration is zero or negative before the video is prepared. A method that really computes volume would quietly break seeking.

The other services get the same switch so every popup shares one helper. After that, the local TimeFormatter classes can probably go, once nothing else refers to them. A test should pin formatDuration to the exact strings the old helpers produced for zero, sub-minute, minute and hour values. It should also check that the seek mapping gives the old positions at both ends of the bar and in the middle.